The reload sound calls in this gun procedure wrap every registry lookup in an explicit cast to SoundEvent, even though the lookup already yields a SoundEvent. These casts clutter long argument lists, trigger redundant-cast warnings in the IDE and build, and make the reload blocks harder to read and compare. The same noise appears in the other gun and loot procedures. I want these reload sound calls cleaned up so they read plainly, with no change at all to which sound plays, where, at what volume and pitch, or to ammo and cooldown handling.

Each reload branch in this file follows the same shape. It checks the item's "bullets_shot" NBT value, for example whether it equals 9 for the shotgun or 6 for the grenade launcher. If the player has the right ammo item, it resets "bullets_shot" to 0 and calls world.func_184148_a with a null player, the x, y, z position, a sound looked up through SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)), SoundCategory.NEUTRAL, and volume and pitch of 1. It then puts a cooldown on the item through func_184811_cZ().func_185145_a. Every one of those lookups is prefixed with (SoundEvent), which is the only thing I am changing.

The cast exists because of how the lookup reads, not because the types need it. field_187505_a is the sound registry, and I expect its element type to be SoundEvent, so func_82594_a already returns SoundEvent and the cast converts nothing. I want to confirm that generic signature in the project's mappings before editing, because if the registry were raw or typed more loosely, dropping the cast would stop the code compiling instead of just tidying it. The sound argument to func_184148_a is a SoundEvent parameter, so once the return type matches, the call resolves to the same overload without the cast.

I considered going further. The reload blocks are almost copies of each other: the P90, Python, SPAS-12, Uzi, flare gun and grenade launcher differ mainly in the resource name, the ammo item, the "bullets_shot" value that triggers the reload and the cooldown length (20, 40, 20, 25 and 31 ticks in the visible branches, plus the 30 ticks named in a comment). That repetition invites a shared helper that plays a reload sound or runs the whole reload. But folding branches together changes structure across several procedures and raises the risk of mixing up a sound name or tick count. Here I only want the noise gone, so I keep each call where it is, delete the cast, and leave the argument layout otherwise alone.

There is little room for edge cases because the cast is a compile-time no-op on a value that is already a SoundEvent. If a resource name is not registered, the lookup gives the same result with or without the cast, and the call receives the same value either way. Whatever that case does today it keeps doing, and it deserves its own look later rather than being mixed into this cleanup. The SoundEvent import stays in use because the class name still appears in every lookup, so imports should not need to change.

The same pattern exists elsewhere. ProcedureGunUse has it in each of its reload branches (smg, rifle, pistol, scar, old rifle, double-barrel shotgun and more). ProcedureWallSafeLootpileDestroyed has it for the safe-break sound. ProcedureGunUse3 casts through the fully qualified net.minecraft.util.SoundEvent name wrapped in extra parentheses, which I reduce to the short name, assuming SoundEvent is already imported there. I should search the rest of the project for "(SoundEvent) SoundEvent" and the qualified variant so the cleanup is consistent rather than partial.

For verification, the first check is that the project still compiles and the redundant-cast warnings for these lines are gone. A practical test loads a world and reloads each affected weapon with ammo in the inventory. The expected reload sound should play at the player's position, "bullets_shot" should return to 0, and the item should go on cooldown for the same number of ticks as before. A reload with no ammo in the inventory should still play no sound. Breaking a wall safe lootpile should still play the safe-break sound.